Task item and related layouts build their color, string and drawable resource references from scratch every time a binder assembles its property tree. This happens even though each one is just a fixed resource id, and the same ids (grey 600, grey-white 1000) repeat within a layout and across layouts. This causes needless churn on a path that runs for every bound item in a list. Each constant resource reference should be reused across binds instead of recreated. Bound views must still show the same colors, tints, backgrounds and accessibility text, and must still follow configuration changes.

Right now TaskItemLayout3 wraps every fixed resource in a fresh AndroidResource call while it builds its property nodes. The root background uses AndroidResource.color(R.color.qu_grey_white_1000). The text color is a selectExpression on isCompleted() that picks between qu_black_alpha_87 and qu_grey_600. The hint color is qu_grey_600 again. The clear icon is a tintedDrawable of ic_omni_box_cancel tinted with qu_grey_600. The caption color is qu_orange_900. The two content descriptions use AndroidResource.string with ACCESSIBILITY_CLEAR and UGC_TASKS_ACCESSIBILITY_COMPLETED. None of these depend on the view model. They are constants keyed only by resource id, yet every bind creates them again.

The cost comes from that repetition. Each AndroidResource.color or AndroidResource.string call probably allocates a new wrapper, and binders run per item, so a scrolling list keeps making identical objects. In this one file qu_grey_600 alone is wrapped three times per bind, and both branches of the completion selectExpression are built whether or not they are used. LocalGuideStartLayout, UgcTasksLayout and UgcTaskCardLayout follow the same pattern, with the same shared colors showing up again.

I could hoist each resource into a static final field in every layout class. That would spread near-identical constants across many binders, and grey_600 would be duplicated once per class. A cached accessor on AndroidResource, used at the call site as cachedColor, cachedString and cachedDrawable, keeps the sharing in one place keyed by id. Every layout then gets the fix with the same one-word edit. So I am changing only the call sites and leaving the structure of each property tree alone: same indices, same selectExpression conditions, same LayoutFactory methods. tintedDrawable stays a normal call and only its color argument becomes cached. LayoutFactory.src(R.drawable.ic_complete) already takes a raw id, so I am leaving it as it is.

The main edge case is configuration. A cached entry has to stay a reference that is resolved against the current context at bind time, not a color int or string value captured once. If it captured a value, a locale change would leave stale content descriptions, and a theme or night-mode switch would leave stale colors. I still need to check how the cached accessors store their entries before relying on them. The other concern is sharing: one instance will now be handed to many nodes and many binders, so it must be immutable. Code that mutates a resource wrapper after creation, such as the tinting path, would be a problem; that needs a look, especially for drawables, since UgcTaskCardLayout caches the quantum_gradient_bar_top gradient used as a background with an alpha applied to the view.

Other call sites have to move together so the behaviour is uniform. LocalGuideStartLayout swaps its isLandscape-dependent background, close-icon tint and title colors plus the DISMISS description. UgcTasksLayout switches its background, hint, text colors, the EmptyBinding border colors and the clear description. UgcTaskCardLayout switches its grey_100 card background, the STREET_VIEW_THUMBNAIL description and the gradient drawable. Any remaining layouts that still call the uncached forms for constant ids should get the same treatment.

A test should pin down three things. Asking the cached accessor twice for the same id returns the same instance. A bound TaskItemLayout3 still produces the same resolved background, text color for both isCompleted states, hint color, clear-icon tint and caption color as before. Content descriptions resolve freshly after the locale or configuration changes, which shows that caching did not freeze a value.